The binding classes implement the view-binding interface `a`, but they give callers no way to reach the inflated root view. Code that works against the interface cannot take the root layout from a binding. Each binding should return its root ConstraintLayout through the interface's root accessor.

FragmentSocialHostBinding implements `a` and receives the root ConstraintLayout in its constructor. It exposes that root only through its public `rootView` field and never overrides `getRoot()`, so anything holding the binding as an `a` cannot get the root. The same holds across the sibling bindings. Many of them, such as ViewholderTosMessageBinding and LayoutLoadingBinding, store nothing at all from the constructor, so they have no root to hand back.

I'll give each binding a private final `bindingRoot`, assign it from the constructor's `rootView` parameter, and override `getRoot()` to return it as a ConstraintLayout. Reusing the public `rootView` field would cover only the classes that have one. A uniform private field works even for bindings that keep no fields, and it leaves the existing public fields as they are. A test should check that `getRoot()` returns the same instance that was passed as `rootView`.